The response parser fills our beans with many fields that nothing in the app reads any more. Order, payment, channel, pay form, pay record and user beans each get game names, icons, accounts, units, descriptions and similar values copied from every response. This makes the parsing hard to follow and keeps getters and setters alive for data we no longer show. The parser should fill only the fields the app still uses, so each bean holds what the screens need. The results the app relies on must stay the same.

Right now `DataManager` copies almost every key of each response into a bean. For case 822 it fills an `OrderBean` from the factory with the order number, game id and name, server name, amount, unit, state, pay name, account and create time. `parsePayment` sets game id, name and icon, rate, minimum amount, email and account on the kept `PaymentBean`. It sets id, name, code, icon, desc, both switch icons, a third-party flag, the pay mode code, both indices and amounts on each `PayChannelBean`. The pay form, pay record and user parsing follow the same pattern. For the user, the parsed server list is both stored on the bean with `setServers` and returned.

The trouble is that, as far as I can tell, most of these values have no reader. The order flow seems to need only `order_number`. The payment screen seems to need the rate, the minimum, and per channel the id, name, code, switch icons, indices and amounts. The form needs channel id, captcha URL, game id and amounts. Records need amount, time, state, pay id, payment name, monthly total and channel id. Each of these needs one more search for getter callers before I drop the setter, because a single overlooked reader would quietly get null.

I want to cut the writes rather than keep them "just in case". The alternative the code invites is to leave the parser as it is and only delete unused getters. That would still leave writes into fields nobody reads, and it hides which parts of the server contract the client actually depends on. Cutting at the parser makes the dependency explicit. For the user, I will return `parseServers(data.optJSONArray("servers"))` directly instead of also storing it, because callers take the returned list. `lastserver` is still set on the user.

One edge case matters. `OrderBean` and `PaymentBean` come from `BeanFactory.get` and are probably long-lived. Until now each parse overwrote fields such as account or game name. After the change they stay at whatever they last held. That is harmless only if nothing else writes or reads them, so I need to check that too. Once the parser stops calling them, the matching setters and fields on these beans can probably go. `PaymentModeBean.setChannels` goes as well, and I should confirm nothing else calls it.

A test should feed sample responses through the parser and pin down the kept outputs. The 822 order should carry the order number. The payment should carry rate and minimum, and each channel its id, name, code, switch icons, mode and channel indices, and amounts. Records should carry their listed fields, and the user parse should return the server list while setting `lastserver`. The test should also confirm the build has no remaining callers of the removed accessors.